The articles test only builds the article list activity directly. It never checks that a user can reach the list the normal way. There is also a leftover comment saying the plain Application is used until the real application class starts under Robolectric, and that no longer applies. Extend the test so it follows the real entry path: the launcher's theory shortcut leads to the dashboard, and the dashboard leads to the article list. Then keep the existing reader check. A broken shortcut or broken dashboard routing should then fail this test.

Right now listOpensReaderOnTheArticleUrl builds ArticleListActivity with no intent. It lays out the RecyclerView, taps a row and checks the reader's WebView URL. That proves the list-to-reader half works. It says nothing about how the list is reached, so the launcher shortcut or the dashboard's forwarding could break without this test noticing. The comment about falling back to the plain Application is stale and should go, so nobody reads it as a current limitation.

I want to walk the chain with Robolectric's shadows and not start each screen by hand. First I get the application from RuntimeEnvironment and mark onboarding as seen through AppPrefs.GeneralPrefs. Otherwise the launcher would probably send the user to onboarding and not to the dashboard. Then I build LauncherActivity with an ACTION_MAIN intent whose data is the theory URI. I take its next started activity and feed that intent into DashboardActivity. I take the dashboard's next started activity and assert that its component is ArticleListActivity. That intent is then used to build the list, so any extras or data the dashboard passes along reach the list exactly as in the app. I still need to check how the launcher parses the URI string. It has no scheme separator, so I should make sure it is matched the way the launcher expects.

The rest stays as it is. The list is measured and laid out, a row is tapped, and the reader's URL is checked. The test should pin three things: the theory shortcut reaches the dashboard, the dashboard routes on to the article list, and the reader still loads the article from the local article server. I rename the method so the name describes the whole flow.